The time-sync code in NtpClock uses names that mislead readers. The connectivity check is called "Wi-Fi connected" even though cellular and VPN count too. The thread that starts the first sync has an unclear name. A leftover local that computes half the round-trip time is never read. I want this file cleaned up so it says what it does, with no change in behaviour. This is part of a wider naming tidy-up.

In forceRefresh, NtpClock gets the active network's capabilities and treats Wi-Fi, cellular or VPN transport as connected. The result is stored in a flag named isWiFiConnected, which is wrong for two of the three cases and invites someone to "fix" the logic to match the name. I will rename it isConnected and keep the condition exactly as it is, including the null checks on connectivityManager and networkCapabilities. After a sync succeeds, the code sets synced = true as the publishing step and then declares newTime = getRoundTripTime() / 2, which nothing reads. I am dropping that local instead of wiring it in somewhere, because using it would change behaviour. The comment says synced is published last, so removing a trailing unused local keeps that ordering intact. In firstConnectToServer, the thread named firstRegist becomes refreshThread, since it just runs a RefreshTask.

All three are local renames or deletions, so no callers need to change. The same tidy-up touches other files, such as the renaming of logEvent to logNotificationOpen in the metrics logger and its MainActivity call sites. Those are handled separately. A test could check that forceRefresh still logs "forceRefresh: no connectivity" and skips the sync when capabilities are null or lack all three transports. It could also check that synced becomes true after a successful client response.